RegionModel and several sibling Realm models implement a proxy interface with a short, meaningless name, such as x0 for RegionModel. Their field getters are called o(), t(), a() and b(). Realm's annotation processor expects each model to implement its generated proxy interface, whose field accessors follow its own naming convention. With the current names, nobody can tell which getter returns which field, and the models do not line up with what Realm's code generation expects. RegionModel and its siblings should implement the proper proxy interface with accessor names that clearly match their fields.

RegionModel extends RealmObject and implements RealmModelInterface plus an interface called x0. It overrides x0's getters o() (returns name), t() (returns viewComponents), a() (returns id) and b() (returns generatedId). Its public methods all route through these: getNameValue, addComponent, addComponents, getComponentList, getIdValue and getSortOrderValue. The names are unclear, and they break the link to the interface Realm expects each model to implement for its proxy. That interface is biz_i20_data_database_model_RegionModelRealmProxyInterface in the io.realm package, and its methods are realmGet$name, realmGet$viewComponents, realmGet$id and realmGet$generatedId.

I'll swap the import and the implements clause to that interface and rename the four overrides to match. I'll also update every internal caller: getNameValue, addComponents, addComponent, getComponentList, getIdValue and getSortOrderValue. I considered keeping the short names and adding the Realm-named methods as delegates, but then each getter would exist twice. Renaming in place keeps a single accessor per field. The mapping is subtle in one spot: getSortOrderValue returns the id field while getIdValue returns generatedId, and I keep that exactly as it is. The same renaming applies to ActionArgsModel, RelationshipModel and RealmRecord with their own proxy interfaces, and their setters become realmSet$ methods. If anything else in the project still calls x0, o(), t() or the other short names, it needs a look and an update, or the build will fail.

Tests should pin down the behaviour. getNameValue returns the stored name. getIdValue returns generatedId and getSortOrderValue returns id. addComponent and addComponents append to the same list that getComponentList returns, preserving order. A compile-level check that RegionModel is assignable to the new proxy interface would also catch a missed rename.